The favourites tab calls its list adapter through single-letter methods (S, w, L, I), which hides what each call does. Long-press-to-delete, the empty placeholder and the event-driven refresh should stay as they are. Those calls should read as the adapter library's named API, matching the other screens being moved over. That makes the delete-and-reload flow easy to follow and safe to change.

Right now the fragment builds an HzAdapter from HzModel rows ordered by id descending. It hooks a long-press handler through adapter.S that shows a QMUI confirm dialog. The delete action removes the row by id, taken from adapter.w(position). It then reloads the whole list from the database with adapter.L, shows a toast and dismisses the dialog. adapter.I installs the empty layout, and onUpdateEnvent reloads through adapter.L again. By how they are used, S is the long-click setter, w gets an item, L replaces the list and I sets the empty view. I am mapping them to setOnItemLongClickListener, getItem, setList and setEmptyView.

I keep the delete-then-requery order rather than removing the item in place. The comment says the list should reflect what is stored, so a full setList after LitePal.delete stays. One edge to keep in mind: getItem(position) is read before the delete and the reload, so the id is taken from the list the user saw. HuanZhuangActivity, ChangeActivity, Tab3Frament and MoreActivity get the same renaming, and their import swaps probably need checking against the library version. A test should check that a long-press, confirmed with delete, removes exactly that row and leaves the list matching the database. It should also check that an empty table shows empty_ui and that a ConectEvent refreshes the list.